This comic square activity no longer builds against the rest of the app. Shared pieces it depends on have been renamed to readable names: the refresh layout, the recycler view and adapter, the RxJava composite and observables, the coupon dialog's dismiss callback, the popup window, and the package that holds UedasUidLoader. The activity still calls them by the old or unclear names, such as single-letter methods. It needs to compile again and keep its current behaviour: loading, the empty state, errors, scrolling, claiming coupons and teardown. The code should also be readable enough to maintain.

The activity loads the square by zipping three requests: the comic ad, the coupon slot and the square items. mergeSquareData combines them, and the result is handled on the main thread. It shows the refresh layout's full loading view only on the first load. It sets an empty message and image, and attaches a scroll listener that accumulates scrollOffset. When the data comes back empty it marks the layout empty and refreshes the adapter. Many of these calls go through names whose meaning is unclear from the call site. Examples are getQDRecycleView().a(...) for both attaching the listener and scrolling, adapter.e(), Observable.a(...).b(...).a(...).b(...), Schedulers.e(), subscriptions.a/c/j_, and com.google.a.a.a.a.a.a_2.a(e) in the JSON catch.

The shared classes now expose descriptive names, and sibling views are switching to them: setEmptyViewInfo, showLoadingView, notifyDataSetChanged, scrollToPosition. UedasUidLoader is imported from the statistics package rather than report. So I rewrite each call against the API it actually hits and keep the same behaviour. Observable.a with a Func3 becomes Observable.zip. The first b with Schedulers.e() becomes subscribeOn(Schedulers.io()). The a with AndroidSchedulers.mainThread() becomes observeOn. The final b becomes subscribe. The chained order matters, so I map each link against its argument type rather than by letter. For the RecyclerView, a(scrollListener) is addOnScrollListener and a(0) is scrollToPosition(0). The composite's c() and j_() in onDestroy become hasSubscriptions() and unsubscribe(). I keep the unsubscribe so a late response can't touch destroyed views. The JSON catch uses ThrowableExtension.printStackTrace, which means a new import.

I go with renaming call sites rather than adding thin wrapper methods with the old names to the shared classes. The other views are already moving to the new names, and keeping two spellings would keep the unclear ones alive. It is a mechanical change, but every single-letter call has to be resolved by type, not guessed. The letter a maps to different methods on the RecyclerView, the composite and Observable, and e() means notifyDataSetChanged on the adapter but io() on Schedulers.

Several renames touch callbacks and checks, so they need care. The anonymous CouponObtainDialog.OnDismissCallback must override onDialogDismiss. If the name is wrong, the anonymous class does not compile, because the method carries @Override. The error check before setLoadingError becomes isErrorViewShowing. The scroll listener's early return becomes refreshLayout.getIsLoading(), and I should confirm that it is the same state the old isRefreshing reported. popupWindow.prepare becomes initTracker. In receiveCoupon, the early-return guard now reads isRefreshing() and showRewardDialog(). Before this it was a login check that redirected to login. I still need to confirm that these are the same base-class members under their current names. If they are not, the guard changes meaning, and that needs to be fixed rather than accepted.

Other things have to change as well. The other views that share QDRefreshLayout and the recycler adapters are being moved to the same names at the same time. I should probably search the project for any remaining callers of setEmptyData, showLoading, and the old dialog and popup names.

A test should check the following. The first load shows the loading view once and pull-to-refresh does not. An empty items list shows the empty view. refreshItems with a non-negative index resets scrollOffset and scrolls to the top. Dismissing the coupon success dialog triggers requestCoupon. onDestroy unsubscribes pending requests. Scroll events while loading are ignored. The receiveCoupon guard also needs a check that it still stops the request when the user can't claim a coupon.